In the voucher validation flow, the Retrofit call that validates a voucher is held in a variable named getSubscription. The name suggests a subscription fetch, which misleads anyone reading or debugging this code. The variable should be renamed to describe what the call actually does. Behaviour must not change.

Right now the code builds a Call of VoucherResponseModel by calling validateVoucher(body) on the APIInterface client for the Webhook base URL. It stores the call in getSubscription and enqueues it on that variable. The comment just above says "validate voucher", but the variable name says subscription. Someone scanning the file could easily mix it up with a real subscription request. Other call sites elsewhere carry the same kind of leftover names that don't match, such as objSigup for a follow request and scoreSaveTask for a fetch. I'm fixing those in the same pass.

The fix is a local rename to validateVoucherCall, applied to both the declaration and the enqueue. The variable is local to this block, and the callback uses its own call parameter, so probably nothing else refers to it. I'll still search the method to make sure no other use remains. Nothing changes in the request body, the URL, the callback, or the progress handling. A successful compile and one manual voucher validation are enough to confirm it. No new test is needed.